Sending feedback currently closes the screen immediately and then freezes the UI thread for about half a second. Users should see the thanks message while the feedback screen stays open for a moment, then have it close on its own, with the app responsive throughout. The character counter should also always go back to its original colour when the text is back within the limit.

Right now send() wraps everything in runBlocking. Inside, it launches a child that calls delay(500), then shows the toast and calls finish(). Because the child only starts after the block body has run, the toast and finish() happen at once. runBlocking then parks the main thread for roughly 500 ms until the delay ends. So the intended pause before closing never appears, and the UI is blocked for no reason. I'll move the work onto lifecycleScope.launch and run it in order: toast, then delay(500), then finish(). That gives a real pause on the main dispatcher without blocking it. If the activity is destroyed during the wait, the scope cancels the coroutine, and finish() is skipped. Keeping runBlocking with the steps reordered would still freeze the thread, so it isn't an option.

While here, defaultTextColor is a lazy that reads tvCount's colour the first time it is used. If that first read happens after the counter has already been recoloured for going over the limit, it would capture the wrong colour. I'll make it a var with a private setter and assign it in onCreate, right after setContentView and before any text change. The account test needs updating too. After the click, the thanks toast should show and feedback.isFinishing() should still be false. After settling for about 600 ms it should be true.